The home feed tests have no coverage for sharing a post to WeChat from its row. We need a test that covers both cases. Without WeChat installed, the user gets a clear prompt. With it installed, the share goes to WeChat and is marked as a share, so the WeChat callback handles it as a share and not as a login.

The feed tests already reach rows through openCircle, recommendList and needRow, then click controls inside the row. The share entry is the row's share_lin, which opens a dialog, and blfxweixin in that dialog is the WeChat option. No test exercises that path. I want to check two behaviours. With no WeChat on the device, the toast "您还没有安装微信，请先安装微信客户端" appears. With WeChat present, the app stores LOGINTYPE as "SHARE" in BoleQ.sp. The WeChat callback probably reads that value to tell a share from a login, so that is the observable result worth asserting. Checking what the WeChat SDK receives would mean reaching into third-party internals, and I'd rather not.

Both cases fit in one test. After the first assertion I install a fake com.tencent.mm package through the Robolectric package manager shadow, then click share again on the same row. I give it a signature because the SDK's installed-check may look at package signatures. Whether the placeholder signature is enough for that check still needs a look.